FlowLayout places later lines at the wrong height and measures itself wrong. When a child wraps, the new line keeps the previous line's height. The last line counts only its last child's width and height. Lines then overlap or leave gaps, and a single line reports the wrong width. Each line should sit below the tallest child of the lines before it, and the measured size should fit the content.

In onMeasure, a wrap adds lineViews to mLineViews and resets lineWidth to 0. It does not reset lineHeight, so the new line starts from the old line's maximum. On the else branch, Math.max then keeps that stale value. The last-child branch is wrong too: it folds childWidth into maxWidth and adds childHeight to totalHeight. That uses the final child alone, not the line it ends, even though mLineHeight gets lineHeight. With heights 30 80 | 60 30 | 50 20, the middle line records 80 instead of 60. Three 50-wide children on one line report 50 wide instead of 150.

The fix is to start lineHeight at childHeight when a line breaks. At the end, use lineWidth and lineHeight, which at that point describe the whole last line. The child that wraps also has to count toward the new line's width. That is probably the unchanged update after the branch, but I should confirm it. A test should check the tops 0, 80 and 140, a measured height of 190, and a single-line width of 150.